Several things in the app's core class stand in the way of the staff (admin) screens. A screen that reloads a list through the shared table fetch shows the old rows again with the new ones appended. Staff users are treated as customers with no CPF registered, so CPF-gated features block them even though they act for customers. Staff screens also have no way to list a vehicle's or a customer's check-ins, set a customer's preferred store, or read a loyalty card. The login has to bring down the reason and providence-type tables. The store-version check always goes to Google Play, which tests cannot use.

ExecutaTabelas runs a command through ExecutaResultado and, when the result has no Erro, hands the field groups and data to BuscaDadosFinaliza with the tables the caller passed. Nothing empties those tables first. A screen that keeps one ERPDataTable and refreshes it therefore ends up with the previous rows plus the new ones. I will clear each table after the call succeeds and just before filling. If the call fails, the function still returns false early and the caller keeps what it already showed, which is the better result on a failed refresh. Every caller of ExecutaTabelas now gets replace semantics. I probably need a quick look for any caller that relies on appending into a table it has already filled.

PossuiCPFCadastrado currently means only "IdClienteDMS is greater than 0". That is right for a consumer. A staff login has no dealer-system customer of its own, so anything gated on this check stays closed to staff. The condition I want is that a user who is neither AcessoConsumidor nor AcessoAnonimo passes outright, and everyone else still needs IdClienteDMS > 0. An anonymous session must keep failing, so I check both flags rather than only the consumer flag.

The new service calls follow the same pattern as the existing wrappers: build the Geral request with SessionId and IdUsuario from Configuracoes, then run it. The check-in search also sends IdEmpresaGrupo, the customer, the vehicle record (idFicha), and the status and type filters, where an empty string means any. It fills the caller's table through ExecutaTabelas, so it gets the clear-on-refresh behaviour directly. Setting the preferred store changes Configuracoes.IdEmpresaPreferencia only after the server accepts it, then saves it with CarregaGravaConfiguracoes(GRAVAR), so the local setting never goes ahead of the server. The loyalty card call returns the whole result object so the screen can check Erro and read the card fields itself.

The login's DtConfig gets GER_MOTIVO and ATE_PROVIDENCIA_TIPO, appended after GER_EMPRESA and GER_USUARIO. The comment on TABELAS_LOGIN says the tables come in this order, so I need to confirm the login service sends them in that same sequence. I also need to confirm the local database has those tables defined wherever the login tables are created. If either is wrong, the data lands in the wrong table.

For the store address I am adding a preference key, CHAVE_URL_LOJA, under PREFERENCIAS. It sits next to CHAVE_URL_BASE, which is already the way to point the app at another web service. When the key is set, Utils.GetStoreAppVersion swaps Google Play's address prefix for it. A Robolectric test can then set both keys to its local stub service and get a version answer without network access. When the key is absent, behaviour is unchanged.

Tests should cover these points. A staff login such as the gerente user passes PossuiCPFCadastrado. A consumer without IdClienteDMS fails, and so does an anonymous session. Running ExecutaTabelas twice on one table leaves only the second result's rows, and a failed second call leaves the first rows in place. After a successful preference update, IdEmpresaPreferencia is set and still there when the settings are loaded again; a failed update leaves it unchanged. After login, the two new tables are populated. The home-screen test that clicks each visible tile after a staff login should open a screen for each tile, which relies on both the CPF change and the store-URL override.